The effect-filter holder keeps the selected effect's index and its category's index in fields named like text offsets. Because of this, code that restores or saves an effect reads as if it were slicing a string. The fields should carry names that say what they store, matching their database columns.

JsonInfo holds the effect's JSONObject plus two ints. Room maps them to the columns "selectedEffectPosition" and "categoryPosition", but in Java they are called startOffset and endOffset. EffectPanel assigns endOffset to groupIndex and startOffset to itemIndex, so a reader has to work out that "end" means category. The class doc ("two offsets") adds to the confusion. I am renaming the fields to selectedEffectPosition and categoryPosition, the same as their ColumnInfo names, and updating the doc comments. The column names stay as they are, so the stored schema and existing drafts are not affected. That is why I am renaming instead of adding accessors or swapping column mappings.

Every use has to be updated. EffectPanel reads and writes both fields. DraftDaoImpl binds them at slots 39 and 40 in both insert paths. EditToolCommitRevertTest asserts on the item position. I am fixing similar misnamed fields in that DAO's other binds at the same time. The commit/revert test should still check that the selected effect position survives OK and close.